The Space 9 lottery banner resolves to the same holiday event as the Space 16 banner. Each space banner should resolve to its own event, so Space 9 needs its own holiday event. Otherwise its promotion and rewards are confused with Space 16's.

Right now `getHolidayEventType` maps `BannerType.Lottery4x4Space9` to `EventType.SPACE_16`, and a comment says outright that both banners land on the same event. Every other space banner gets its own event: Space16 maps to SPACE_16, Space23 to SPACE_23, Space30 to SPACE_30. So the Space9 case is the odd one out. I'll point it at a dedicated `EventType.SPACE_9` and drop the comment, since it would now be wrong. Keeping the shared mapping and adding special handling downstream would only hide the problem.

This means `SPACE_9` has to exist in `EventType` (probably it doesn't yet). Any exhaustive `when` over `EventType` elsewhere then needs a branch for it, and those places still need a look. Anything keyed on event type, such as resources, names or persisted state, probably needs a Space 9 entry as well. A test should pin down that Space9 resolves to SPACE_9 and that Space16 still resolves to SPACE_16.